The navigation directions for the listing management screen do not build against the navigation library the project uses. The action classes for going next, adding team members and selecting a license need to build again, with the same action ids and the same argument bundles, so that navigation from the management fragment keeps working.

Each directions class implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The `NavDirections` in the library version we build against is a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override a Java interface method. So these overrides match nothing, and the classes leave the abstract methods unimplemented. The fix is to override the methods directly. `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the body that builds the Bundle.

I could instead move to a navigation release where `NavDirections` is a Kotlin interface with properties. That would touch every consumer in the project, so I keep the library as it is. Behaviour should not change. `arguments` was already recomputed on each read, so the comment about a neither-Parcelable-nor-Serializable type throwing on every read still holds, now on every call. `actionId` goes from a field to a function returning the same constant, which makes no practical difference. `ManagementFragment` passes `ManagementFragmentDirections.actionNext(...)` straight to `navigate`, which should be unaffected. Any Kotlin code that reads `.arguments` or `.actionId` on these concrete classes probably still needs a look. A test should check that each action reports its expected id and that its bundle carries the expected keys and values, for example `title` stored as an int.